The search result screen and its neighbouring fragments carry clutter: a local that is built and never read, fully qualified Android class names written inline, and throwaway temporary lists created only to hand an empty list to an adapter. This noise makes the code harder to read and maintain. The wanted outcome is tidier code with exactly the same search, book-list and web-loading behaviour as today.

In `SearchingResultFragment`, the setup code builds `url` from `Constants.SEARCHTYPE_SHENMA + getVALUE` and then, as far as I can tell, never reads it. The book/web branch that follows does not use it. The later `bundle.putString("url", url)` probably refers to a separate local in another method, and I need to confirm that before dropping the first one, or the build breaks. The handler callback and message creation spell out `android.os.Message`. I want the short `Message` name, which means checking the imports. `android.os.Message` must be imported, and no other `Message` type should already be imported, or the short name would resolve to the wrong class. In the no-results branch, a typed `ArrayList` temp is built only to pass to `searchlistAdapter.updateData`. Passing `new ArrayList<>()` directly lets the compiler infer the element type from `updateData`'s parameter.

The same kind of tidying applies in the sibling fragments and `SearchingActivity`. That covers redundant `findViewById` casts, unused param maps and imports, and an empty loop. Nothing should change at runtime. A check should pin down three things. An empty search result still clears the list, shows "搜索不到记录" and calls `activity.setSearchWeb()`. A found result still fills the adapter. The handler's `what == 0` message still loads the url.